The five record-table serializers on `Player` have names that do not match what they store. `loadBaseItems`/`saveBaseItems`, `loadSkillItems`, `loadGemItems`, `loadHeadItems` and `loadFlagItems` suggest base, skill, gem, head and flag tables. Judging by the goods save record they belong to, they actually hold potions, stones, goods, gems and skills. A "skill items" method that does not handle skills, and a "gem items" one that does not handle gems, mislead anyone working on the save code. Each pair should be named for the table it really holds. The on-disk layout and the read/write order must stay exactly as they are.

On the goods save record, `SaveManager` calls five pairs of static methods on `Player` after `saveItems`/`loadItems`. Each pair writes an int count followed by per-record data, and the load side first clears one static table: `BuffCache.buffTable`, `StackCache.countTable`, `BuffManager.activeBuffs`, `BuffCounter.activeBuffs` and `BuffAdder.activeBuffs`, in that order. The Javadoc above the first pair says the layout is shared by the base, skill, gem, head and flag tables. The flag loader is the odd one out: it clears its table before reading the count and goes through `addStacks` with 0 instead of a direct put.

The problem is naming, not behaviour. These names do not describe the contents. The table handled by `loadSkillItems` is the stone table, while the real skill table is the one handled by `loadFlagItems`. The table under `loadGemItems` holds goods, and gems live under `loadHeadItems`. A reader tracing how skills or gems are saved follows the wrong method. Because two of the old names collide with other tables' real meanings, a partial fix is worse than none. All five pairs need renaming together: base→potions, skill→stones, gem→goods, head→gems, flag→skills.

I am renaming only the `Player` methods and the Javadoc that lists the tables. The cache classes behind them, such as `BuffCache`, `StackCache`, `BuffCounter`, `BuffAdder` and `BuffManager`, probably have equally unhelpful names. Renaming them would touch many more call sites, though, and I'd rather keep this step small and mechanical. Adding comments that explain the real contents and keeping the old names would also work, but the wrong names would still appear at every call site in `SaveManager`, which is where people read the save order. So renaming the methods is the better fix.

The important constraint is that nothing about the stream changes. The bodies stay as they are: the count written first, the clearing of each table on load, and `loadSkills` still clearing before reading and still using `addStacks` with 0. In `SaveManager` the call order must remain potions, stones, skills, goods, then gems. The `getAnimFrameOffset` and `getAnimFrameCount` calls stay between goods and gems, and `GameCanvas.loadSkillSlots`/`saveSkillSlots` stay last. Reordering the calls so they follow the Javadoc's listing would break every existing save, so the Javadoc lists table kinds, not stream order. Calls go through the `player` instance even though the methods are static. I am leaving that as it is.

Besides `SaveManager`'s load and save branches, I still need to search the project for any other callers of the ten old names, such as debug or reset code. Since these are public static methods, any missed caller will fail to compile, which is a useful check. Any mention of the old names in other comments should be updated too.

A test should pin down byte compatibility. Fill each of the five tables, save a goods record, and compare the bytes with those produced before the rename for the same state. Then load a record written before the rename and check that each table comes back with the same keys and values. The skills table deserves a specific check because it goes through `addStacks` and clears before reading the count. A round trip with empty tables is also worth covering, so that a zero count still reads back cleanly.